Several test base classes (card, 精选, 潮牌 and probably others) each carry their own private copy of the same helpers. These make a fresh phone number, wait for a toast, read a TextView's text, pull a refresh layout, confirm a dialog and, for the card tests, produce a QR picture for the camera. The copies have already drifted. One pull works only on a ScrollView and another only on a RecyclerView, and the phone prefixes differ. I want one shared set of these helpers on the common `Phone` test class, so every suite can use them and fixes land once.

Right now `Phone` holds the generic waiting and view-collecting support. Each feature's test base re-declares its own static helpers. `CardTestBase`, `JingXuanTestBase` and `ChaoPaiTestBase` each define `newMobile`, `toast` and `text`, and most also define `pull` and `confirm`. `CardTestBase` additionally builds a QR picture file for the fake camera frame. The bodies are nearly identical apart from small, accidental differences. `newMobile` starts with "15", "16" or "17" depending on the suite. The `pull` in `CardTestBase` and `ChaoPaiTestBase` casts `swipe_target` to `ScrollView` and calls `scrollTo`, while the one in `JingXuanTestBase` treats it as a `RecyclerView` and calls `scrollBy(0, ±100000)`. A new suite would have to pick one copy and hope it matches its layout.

The real need is one `pull` that works on either kind of content. A `RecyclerView` ignores `scrollTo`, so it has to be moved with `scrollBy`. A `ScrollView` can take an absolute `scrollTo` of 0 or a large value, and probably clamps that to its range. So I branch on `instanceof RecyclerView` and keep the `scrollTo` path for everything else. I also widen the parameter from `SwipeToLoadLayout` to `View`, since all `pull` needs is `findViewById` and `dispatchTouchEvent`. That way `Phone` doesn't depend on the layout class. For the recycler case I use ±1000000 rather than 100000, to make sure a long list really reaches its top or end before the drag starts. The touch sequence stays exactly as it was: a down, a small move of 40, a big move of 600, then up.

For `newMobile` I settle on a single "13" prefix followed by nine random digits. The per-suite prefixes don't seem to serve any purpose beyond where each copy came from. Nine random digits leave collisions between runs unlikely, though not impossible. `toast`, `text` and `confirm` move over unchanged. `confirm` still checks `dialog_message` on the latest dialog, checks the text of `positive_btn`, and clicks it.

The QR helper deserves more thought. The card base's version appears to build an Android `Bitmap` with `Color` values and write it through a `FileOutputStream`. That ties it to Robolectric's graphics mode, which that base turns on with `@GraphicsMode`. In the shared class I'd rather not depend on that, so `qrPicture` renders the ZXing `BitMatrix` into a plain `BufferedImage` and writes a PNG with `ImageIO`. For a null text it uses a blank 300-square `BitMatrix`, which comes out all white. The file is a temp file marked `deleteOnExit`. This means `Phone` now imports ZXing and `R`, which is fine because the test sources already depend on both.

Everything that used the private copies has to switch to the shared ones. `CardTestBase` statically imports `qrPicture` and `ChaoPaiTestBase` statically imports `text`. Other callers in the subclasses, and in suites I haven't opened yet, need either static imports or `Phone.` prefixes. I need to check each suite that still calls `pull`, `toast`, `confirm` or `newMobile` unqualified. Any subclass that passed a `SwipeToLoadLayout` still compiles against the wider `View` parameter.

For testing, the existing card, 精选 and 潮牌 suites must still pass unchanged in behaviour. That covers pull-to-refresh and load-more on both ScrollView-backed and RecyclerView-backed screens, dialog confirmation, and registering fresh users. Beyond that, I want a scan test that feeds `qrPicture(text)` as the camera frame and checks that the app decodes the same text. I also want a check that `qrPicture(null)` gives a picture the scanner rejects. That would pin down that the AWT rendering is a real QR code in black on white, with nothing inverted or transposed.